When the rewarded video load returns an empty list, a null first ad, or an ad the SDK reports as not enabled, the listener returns silently and the caller's callback never fires. Callers waiting on the load then hang. These cases should be reported as a failed load.

In onRewardVideoAdLoad there are three early returns: a null or empty list, a null first element, and an ad whose isAdEnable() is false. The existing comment says outright that a disabled ad returns silently, so nothing reaches the callback. Only a real SDK failure goes through onError. So a caller that waits for success or failure can wait forever on an empty or unusable result.

The simplest fix is to route each early return through the listener's own onError with code 0 and the message "no ad". Whatever onError already does to inform the callback then covers these paths too, and I don't duplicate callback logic. I'll update the comment to match. The full-screen, feed and interstitial listeners have the same silent returns for an empty list and a null first ad (only full-screen also drops disabled ads) and get the same treatment. A test should feed each of the three inputs and check that the callback gets exactly one failure and that no interaction listener is set.